The radiation screen works, but its code is hard to follow. The preferences are opened with a bare numeric mode. The needle-rotation routine names its locals in ways that say nothing about what they hold: the last stored angle, the carrier name, the carrier's baseline signal level, the offset from that baseline, the animation object. Some related methods also carry misspelled names ("Mouth" for month, "Loacl" for local). I want these renamed to say what they mean, with exactly the same behaviour, so the next person can read and change this code safely.

The `pointRotateAnimation` method works as follows:
- It opens the "userInfo" preferences and reads the string "lastrotate" as an int, defaulting to "0".
- If `flag` is 1, it forces that starting angle to 0 and sets `flag` to 2.
- It gets the operator name from `Tools.getOpraterName`. China Mobile and China Unicom map to a baseline of -75, China Telecom to -85, and anything else, including null, leaves the baseline at 0.
- It takes `dbm` minus the baseline, multiplies by 4, and negates the result to get `pointRotate`, which is then clamped. The comment gives the limit as +/-150.
- It builds a `RotateAnimation` from the stored angle to `pointRotate`, lasting 2000 ms, with fill-after and the pivot at 4.73 of the view's height.
- It stores the target angle back into "lastrotate" and starts the animation on `radiationPointIV`.

None of this is wrong. The problem is that the names hide it. `mNum`, `prefName`, `flagDM`, `mCount` and the misspelled `mrototeAnimation` make a reader rebuild the meaning from the arithmetic.

I want names that describe the values. `lastRotate` is the angle the needle currently rests at. `operatorName` is the carrier string. `baseDbm` is the per-carrier baseline. `dbmOffset` is `dbm - baseDbm`. `rotateAnimation` is the animation object. I also plan to replace the literal 0 passed to `getSharedPreferences` with `MODE_PRIVATE` in all three places it appears: `onCreate`, the message-258 branch of the handler, and the rotation method. `MODE_PRIVATE` is the constant whose value is 0, so the mode does not change; only its meaning becomes visible.

I considered a bigger cleanup, such as pulling the carrier-to-baseline lookup into its own method or turning the magic numbers into constants. I am holding back on that. The aim is to rename without changing behaviour. Keeping each name change local to one method keeps the review easy, and the existing comments already explain 4 degrees per dB and the pivot value.

The edge cases must stay exactly as they are:
- An unknown or null operator still leaves the baseline at 0.
- The first run after `onCreate` still starts from 0 because of the `flag` check.
- The clamp branches are untouched.
- "lastrotate" is still written as `pointRotate + ""` before the animation starts, so the `parseInt` on the next call reads back an integer string.
- In the 258 branch, only the mode argument changes. The write-only-when-"0" logic and the assignment to `app.userCode` stay as they are.

The same naming pass also fixes misspellings in sibling classes:
- `drawMouth` becomes `drawMonth` in `SimulationsView`, and its call site in `onDraw` changes with it.
- In `RadiationHistoryAcitivity`, `findWeekListByLoacl` becomes `findWeekListByLocal` and `findMonthListByLoacl` becomes `findMonthListByLocal`, along with their calls in the handler's try blocks.
- In `SimulationsView.drawWeeks`, the bound `s` becomes `last`.
- The hour labels are built by plain concatenation instead of a `StringBuilder`, which produces the same text.

These are public methods, so I still need to search the project for any other callers before renaming. I should not assume these call sites are the only ones.

Tests should pin down that the behaviour is unchanged:
- For dbm -95 on a -75 baseline, the target angle is 80, as the comment works out.
- An unknown operator uses a baseline of 0.
- Values beyond the limit clamp to +/-150.
- The stored "lastrotate" matches the target angle.
- When `flag` is 1, the first animation starts from 0.
- For the history view, the week and month loading paths still run, and the month chart still draws.